In the in-process vehicles list, cards show leftovers from other vehicles when the list scrolls and rows are reused. A card may show a running clock, a wrong start time, or a blinking insurance or payment icon that belongs to a different vehicle. It may also show the start fields instead of the finish fields. Every card should show only its own vehicle's state, so staff are not misled about timing, insurance or pending payments.

The adapter's binding code in CardAdapterVehiculosEnProceso sets view state only on the positive branches. The chronometer is stopped at the top of binding, but its tick listener, base and the visibility of `reloj` stay as the previous binding left them. The chronometer stays stopped only when none of the status branches matches, or when the start time fails to parse. `SEGURO` and `paid` start the blink animation when their conditions hold, but nothing clears it otherwise. Likewise, one branch toggles `VALINICIO`/`LABINICIO` and `VALFINALIZACION`/`LABFINALIZACION`, but with no else branch a recycled holder keeps whatever visibility it had. This is the usual RecyclerView problem: every view property that any branch touches has to be reset on every bind.

I'll reset at the points where the state is decided, not rebuild the views. After `cronometro.stop()`, I clear the tick listener, set the base to `SystemClock.elapsedRealtime()` and hide `reloj`. The matching status branch probably sets these again when it applies. I'll add else branches that call `clearAnimation()` on `SEGURO` and `paid`, and that restore the start/finish label visibility. A test should bind a holder with a running clock, blinking icons and the start fields visible, then rebind it with data that has none of these, and check that all of them are reset.